Level selection in the tests only works from inside the level test class. A new battle test needs the same sequence: pick a level on screen 8, then wait for the briefing. The helper should live where every test can reach it, so the key sequence is not copied.

Right now LevelTest has a private static chooseLevel. It presses key 5, presses key 8 once per level, presses key 5 again, and then waits until Phone.controller.screenId reaches 71. BattleTest needs exactly that to get into a level before it starts delivering items. Copying the method into BattleTest would mean two places to fix whenever the menu's key layout changes. Phone already holds the shared driving helpers such as key, await and tap, so chooseLevel moves there unchanged. I'm also adding a small keys varargs helper for the long key runs in the battle tests.

In LevelTest this only touches the two call sites, which now go through Phone. The assertions stay the same: level 1's entries and mapRows, and the continue flow from level 2. While writing BattleTest I have to make sure a briefing reached after a battle doesn't drop straight back into battle on its own. That is why resetting screen.transitionState when the screen changes goes in the controller together with this move. The existing LevelTest cases should still pass.